The shared list adapter base class is moving to a new, consistent naming scheme. The layout hook becomes `getLayoutRes()` and the item callback field becomes `callback`. The transfer confirmation adapter still overrides and uses the old names, so it no longer lines up with its parent and the build breaks. Please bring this adapter in line with the new names so it compiles and keeps its current behaviour. That means long presses, quantity edits, sku total edits and product actions must all still reach the fragment exactly as they do today.

Today `TransferProductAdapter` overrides `getLayoutId()` to return `R.layout.transfer_confirm_item`. It also calls the parent's `listener` field in four places: with action 0 on a long press, with `R.id.productQuantityTV` on quantity input, with `R.id.skuTotalQuantity` on sku total input, and from the anonymous `IndexedItemCallback` it sets as the product listener. The sibling adapters (`SkuBodyAdapter`, `SettlementAdapter`, `ProductListAdapter`) are all switching to `getLayoutRes()` and `callback`, and the bill product adapters to `getLayoutRes()`. So `BindingListAdapter` is probably exposing those names now, and the old ones no longer resolve here.

This is a pure rename, so I only touch the override name and the field references. The action codes, the `tempString` updates, the `formulaText` refresh and the `notifyDataSetChanged()` on the state all stay as they are. I'm not adding a deprecated alias in the base class to keep the old names alive, because every other subclass is moving too and two names would only invite drift. The `@Override` on `getLayoutRes()` matters: if the parent's name differs at all, the compiler catches it instead of the adapter quietly inflating nothing.

One spot needs care. Inside the anonymous `IndexedItemCallback`, `callback` has to resolve to the adapter's field. That only holds if the interface declares no member of that name, which I still need to check. This adapter overrides none of the diff hooks other adapters renamed to `isSameItem`, so nothing else here changes. The first check is that the project compiles. Beyond that, a test should pin down that a long press forwards action 0 and quantity input forwards `R.id.productQuantityTV` with the updated product.